The view model factories take their saved-state argument as an opaque `P_2` type, which hides what it is and makes the factory signatures hard to read and check. The factories should declare it as the real lifecycle saved-state handle, and keep the same behaviour.

Right now SenderEmailViewModelFactory.create takes a `P_2 handle` along with the message id, attachment id, attachment index and a ComposeRouter. It builds a SenderEmailViewModel from providers that it queries on every call. `P_2` is an unclear name for what is plainly the androidx SavedStateHandle. The SenderEmailViewModel constructor and its Factory interface use the same type. So this factory can't change on its own: the import and the parameter type both have to move together with the interface it implements, or the override stops compiling.

The other factories, for attachments, messages, message read, attachment actions and outlook, get the same rename so that all create signatures agree. Nothing else changes: the arguments stay positional, and the providers are still fetched on each create. A compile check across every Factory implementation is the real test. A simple creation test could confirm that the handle is passed through unchanged.